When the ad overlay layouts are built, the width-limited overlay can fail because the window manager lookup gets an empty service name and comes back null. The screen metrics are then never read. Overlay setup should always get a working window manager so ads lay out correctly.

Right now AdManager2 builds several FrameLayout overlays and then asks the activity for a WindowManager. It passes the service name it gets from ByteStringDecoderAlt.decode. It calls getDefaultDisplay().getMetrics on that WindowManager to fill a DisplayMetrics. The decoder is handed an empty byte array, so the name it returns may well be an empty string. getSystemService with an empty name probably returns null, and the next call then fails with a NullPointerException. I won't try to read the decoder's tables. I only treat an empty result as a sign that the decode gave nothing usable.

I'll store the decoded name and fall back to Context.WINDOW_SERVICE when it is empty. A non-empty decoded value is still passed through unchanged. I'd rather not hard-code the constant outright, because the decoder may return the right name in other setups. It's probably worth checking the other getSystemService call sites that use the same decoder for the same issue. A test should show that an empty decoded name still gives a non-null WindowManager, and that metrics get filled.